The quiz share binding exposes the share view as `shareView`, which no longer matches the name the rest of the quiz screen uses for this element, the share bar. Callers should reach it as `shareBar` so that names stay consistent and readable.

Right now `QuizShareBinding` keeps a private `rootView` and a public `shareView`. Both point at one `QuizShareView`, because the layout's root is the share view itself. The bind step casts `rootView` to `QuizShareView`, which throws `ClassCastException` for any other root type, and passes the same object twice to the private constructor. I want the public field, the constructor parameter and the local in bind to become `shareBar`, with no change in behaviour: the same cast, the same single object and the same exception. I could keep `shareView` and add a second alias field, but that would leave two public names for one object that is already duplicated as the root. A clean rename is clearer.

The binding's field name probably follows the view's id in the layout, so that id probably needs to change to match. Every caller that reads `binding.shareView` has to switch to `shareBar`, and I still need to search for those. A test should check that binding a `QuizShareView` root gives a `shareBar` that is the same instance as `getRoot()`, and that any other root still throws `ClassCastException`.